Several fields and constants in the road race screen have names that don't match what they hold. The all-caps state field looks like a HUD constant but is the race phase. A "pause time" actually records the last lap completion. A "race time" records the player's last place change. A "countdown start" times the finish banner and the results screen. A "race start time" sits right beside the real race start but marks when the lights began. These names mislead anyone reading or testing the race flow. Each name should say what the value means, with game behaviour left exactly as it is.

The race screen drives everything off a static int called HUD_STATE. Its values run the whole race: 5 while loading, 2 while the start lights run, 1 while racing, 3 for the finish banner, 4 for results, and 6 where render returns early. The all-caps name suggests a constant, but it is assigned in the setup, countdown, finish and results code, and RacerCar, Main and the test driver read it. The name hides that it is the race's phase, so I'm calling it raceState. I'm keeping the numeric values. Pulling them into named constants would be a larger change touching every comparison, and I want this step to be a pure rename.

The timing fields are the worst. There is raceStart, set when the lights go out, and a separate raceStartTime. The countdown in case 2 sets raceStartTime the first frame it is -1 and counts the 1500 ms and 4500 ms thresholds from it, so it really marks when the lights began. That becomes lightsStart. RacerCar sets countdownStart on the player's finish. The state update moves to 4 after 3500 ms and resets it there. The results icons and the FIRE handling wait 5000 ms past that reset. It never times a countdown, so it becomes resultsStart. RacerCar sets lastPauseTime when a lap completes, and drawHud uses it to blink the lap counter for 3000 ms, so it becomes lastLapTime. RacerCar's updatePlace sets lastRaceTime when the player's place changes, and it blinks the place number, so it becomes lastPlaceChange. playerLabel holds the formatted lap time shown under the lap message, so it becomes lapTimeLabel.

startDistance is computed once as projectRow(4000, 4240)[0] - 88. It is only used to scale a rival's depth difference into a screen position for the marker (multiply, then divide by 4000). It has nothing to do with distance at the start, so markerScale fits. The two constants passed to drawCheckerBand in case 3 are misnamed too. COUNTDOWN_X is 78 minus the font's max height minus 10, placing the band just above the text drawn at y 78, so it is a vertical position. ROAD_TOP is the line height plus 20 and is the band's size, probably its height. They become BANNER_Y and BANNER_HEIGHT. The argument order to drawCheckerBand stays as it is. loadTrack's parameter segIdx is used to skip into a six-entry offset table and to index TRACK_HEADINGS, so it is a track index, not a segment index.

Because these are package-visible statics, every outside reader has to move together. RacerCar writes the state, the label, the lap and place timestamps, and the results start. Main checks the racing state before opening the pause menu. The test GameDriver waits on the state and the results timer. RacerCarTest, QuickRaceTest and TimeTrialTest assert on the state and the label. A stale reference anywhere fails compilation, which is the check I want. I'll still search for any string or reflective use, though I don't expect one.

The main edge case is not changing behaviour by accident. Every threshold (1500, 4500, 3500, 5000, 3000, 20000 ms), every state number and every initial value (-1L for lightsStart, 0L for the two blink timestamps) must stay the same. raceStart and lightsStart must stay separate fields, since case 2 sets raceStart only when the lights end.

The existing tests already pin what matters, once updated to the new names. nothingMovesDuringTheLights checks that state 2 freezes cars. The finish test checks that crossing the line sets state 3 and leaves "0'25\"0" in the lap-time label. The quick race test drives to state 3 and leaves results only after the 5000 ms gate. If those pass unchanged apart from names, the rename preserved behaviour.